In the face-database test for the third leftover marker, the shared-preferences mode is passed as the bare literal 0. It should use the named Android constant instead, so readers see at a glance that the preferences file is private. Test behaviour should not change.

The test thirdLeftoverMarkerStopsTryingButFinishesJob creates the "cdbf" marker file in the external files dir. It then seeds the "cndf" preferences with "nt" set to 3, calling app.getSharedPreferences("cndf", 0). That 0 is a magic number. Its value equals Context.MODE_PRIVATE, but a reader has to know that, and lint tools usually flag a raw int there. Swapping in Context.MODE_PRIVATE keeps the value and the behaviour the same and makes the intent plain.

The only other edit is importing android.content.Context, since the file doesn't import it yet. I'm not adding a helper or a shared constant for one call site. Other getSharedPreferences calls in this test file, if there are any, probably deserve the same check. The test's assertions, that the job runs and faceDb doesn't exist, should still hold unchanged, so no new test is needed.